In AdManager, the field holding the current ad request is named adConfig, but its type is AdRequest. That name is easy to confuse with the separate AdConfig class used in the same file, for example AdConfig.defaultAdId. Rename the field so its name matches what it holds, with no change in behaviour.

AdManager keeps the incoming AdRequest in a private field named adConfig. The banner setup path assigns it next to the activity. A later check compares it against null, and dismissPopupWindows clears it. The same code also refers to the static AdConfig class (AdConfig.defaultAdId in the report call), so "adConfig" reads like an instance of that class rather than the request. That is the whole problem: a misleading name, not a logic error. I rename the field to adRequest so it matches its type and the parameter that fills it. In the assignment that becomes this.adRequest = adRequest, and the explicit this keeps it unambiguous.

Because the field is private, only this file uses it. I update every read and write: the declaration, the assignment, the null check, the clearing in dismissPopupWindows, and the comment that mentions the field being cleared. I leave the empty if body and the rest of the logic exactly as they are. No tests should change; the class should compile and behave identically.